The DAO for the dradario table can insert, update and delete single rows, but it has no way to read rows back or to write many rows at once. The sync code needs to fetch every row by its synced flag. That read must be a plain blocking call, because it runs off the coroutine path. Screens need a live stream of rows with a given status. Bulk imports need to insert a whole list in one transaction, with both a suspending and a blocking entry point. A failed batch must leave nothing half-written. The other DAOs are gaining the same kind of query surface.

Right now SymptomLogDao extends BaseDao and only routes single-entity writes. For example, update runs CoroutinesRoom.execute with a DradarioWriteTask of kind 1. The class holds an InsertAdapter, the RoomDatabase and a DradarioWriter for deletes. Nothing in it issues a SELECT, so callers have no way to ask which rows still need syncing or to observe rows by status. I am making the class implement a DradarioQueries interface so callers can depend on that contract. The sibling DAOs for pregnancies, menstruation and users are getting the same treatment.

For the reads I reuse the existing DradarioQuery callable with kind 0 instead of writing a new row mapper. I call it directly for getBySynced, which binds the boolean as 1 or 0 against is_synced. I hand the same callable to CoroutinesRoom.createFlow for observeByStatus, watching the "dradario" table. getBySynced is synchronous, unlike the pregnancy version, so it calls assertNotSuspendingTransaction first. That catches misuse from inside a suspending transaction. I still need to check how kind 0 closes its cursor and releases the RoomSQLiteQuery. The comment there says the statement is released in finalize. The one-shot call and the repeated flow emissions both depend on that.

For writes, insertAll wraps insertionAdapter.insert(items) in begin, setTransactionSuccessful and end, inside CoroutinesRoom.execute with inTransaction true. This matches the pattern in the other DAOs. insertAllSync does the same work synchronously, again guarded by assertNotSuspendingTransaction. Doing this per list, not by looping over the existing single insert, gives one transaction. If any item fails, endTransaction rolls the whole batch back.

The DradarioQueries interface has to declare these four signatures. Tests should check several things. First, insertAll followed by getBySynced(false) returns exactly the inserted unsynced rows, and getBySynced(true) excludes them. Second, observeByStatus emits again after a matching insert. Third, an empty list is a harmless no-op. Finally, a batch that fails partway through leaves the table unchanged.